The forced-update test publishes a required release, waits for the update dialog to appear, and then sits through a wait that can never succeed. It never checks what the dialog actually does. A forced update is supposed to fetch the new package right away and hand it to the system installer. The test should confirm that. After a forced release is published and the app launches, the package installer must be started. The launcher screen must stay on top, and no privacy-policy dialog may appear. Without this check, a broken download-and-install path would go unnoticed.

Today `StoreNetworkTest`'s forced-update case waits until `shown(..., UpdateDialog.class)` returns something. It then calls `StoreRun.waitUntil(() -> false)` and ignores the result. That call only burns the full timeout and asserts nothing. The real outcome of a forced update is that the dialog downloads the package at once and launches an install intent, and the test never observes that.

I want the test to look at the intent the activity starts. Robolectric's `shadowOf(activity).peekNextStartedActivity()` returns the next started intent without consuming it, so I can poll it repeatedly inside `waitUntil`. I'll put this in a small helper, `typeStarted`. It returns null when nothing has been started, and otherwise returns the intent's type. I compare that type against "application/vnd.android.package-archive".

The download starts as soon as the dialog shows. Against the test server, the dialog may therefore have done its work, or already be gone, by the time a poll runs. So the first wait accepts either the dialog being present or the installer intent having started. I check for the dialog by looking up the fragment tag "UpdateDialog" rather than by class. I should confirm that this is the tag the dialog is added under. Since the test then no longer needs the `UpdateDialog` import, I'll drop it.

The second wait must see the APK intent itself, and it replaces the pointless `false` wait. The existing assertions stay as they are: the top fragment is a `LauncherFragment`, and no `UpdatePrivacyPolicyDialog` is shown. If the install intent ever loses its type or is never started, the test should fail.